PinnedBar has two problems. It keeps its styled attributes open after reading the title array. It also resets its item count whenever updateLayout runs with fewer than two titles, even though the children and lists stay as they were. The stored count should stay consistent with the existing layout, and the attributes should be released.

In the constructor I read the title array's resource id from typeArr, which falls back to R.array.pinnedbar_item. I never recycle typeArr. I want to recycle it as soon as the id is read. I only need the integer id, and resolving the string array afterwards doesn't touch the TypedArray. Recycling then is fine.

updateLayout currently sets mNum to titleArr.length before checking whether there is more than one title. When there are fewer than two, initLayout is skipped, so the children and lists stay as they were, but mNum now describes the new array. Anything that indexes by mNum can then go out of step with the real children. I'll move the assignment inside the length>1 branch so the count changes only together with a rebuild. I'm leaving updateLayout1 alone; the comment says it builds in every case. A test should call updateLayout with a one-element array after a valid layout and check that mNum and the child count are unchanged.